The activity-result handlers here and in the other overlay-permission screens tell results apart by the bare numbers 1001 and 1000. That meaning is spread across files and is easy to break. The overlay-permission return and the photo return should be recognised through shared, named request codes, with behaviour unchanged.

In DialogueLinesEditActivity.onActivityResult, a requestCode of 1001 means the user is back from the overlay-permission settings screen. If canDrawOverlaysCompat() is now true, it resets the "Countdown" value in mmkv and opens the camera. A requestCode of 1000 with RESULT_OK means a photo result. FloatingWindowActivity both starts the overlay request with 1001 and checks for it, and HomeFragment checks 1001 too. Nothing ties these numbers together, so if one place changes, the others silently stop matching. I'll compare against PermissionHelper.REQUEST_OVERLAY_PERMISSION and PictureSelectorUtils.REQUEST_CAMERA. These put each code next to the helper that relates to it, so I don't need a separate constants file.

The constant values must stay 1001 and 1000 unless every launch site moves with them. Whatever starts the camera request probably also uses 1000, and I still need to check and update it. I'll also rewrite the comments that say "1001" here and in HomeFragment. A test should confirm that an overlay result with permission granted still opens the camera, and that an OK camera result still goes down the photo branch.